A URL setting should be editable with a browse button that picks a file and enters that file's URL. Today only the plain file editor's browse flow can configure, position and show the file chooser, so a URL editor can't reuse it.

FileBrowseListener already holds the whole chooser flow. createChooser reuses a chooser configured on the item under FileConfigItem.FILE_CHOOSER. setChooserDirectory strips the file prefix from the text field and falls back to the parent when the path is not a directory. showChooser opens the dialog type the chooser asks for. All three are private, so the new UrlEditor's browse action can't call them. It would have to copy the logic, and the copies would drift apart. I'm making the three methods package-private so code in editor.ui can build a FileBrowseListener around the editor and call the steps one by one. UrlEditor wraps them as static helpers for its FileUrlAction.

I'd rather not make them public or move them into a shared base class. Package access keeps them off the public surface. The listener's behaviour doesn't change. Tests should check that a configured chooser is reused and that a non-directory path opens at its parent.